When a fragment enables the progress UI but turns off both error UI and lazy load, the loading overlay never appears. The fragment gets only its plain content view, with no container to hold a loading view. A fragment that asks for the progress UI should show its loading view whatever the other two settings are.

In onCreateView the base fragment picks one of two layouts. If isAllowDealErrorUI() and isLazyLoad are both false, it inflates the layout straight into mContentView. Otherwise it inflates fragment_error_container_layout into mFrameLayout, which stacks content, error and loading in that order. That branch test ignores isAllowShowProgressUI(). So a fragment with progress on but error UI and lazy load off gets no container and no loading view. The progress method still returns early only when progress is off, so it runs in that case with nowhere to show the overlay. I am adding isAllowShowProgressUI() to the condition so that any of the three flags selects the container layout. The other option would be to inflate a loading view on its own for this case, but that repeats the stacking logic the container already handles.

The progress method already guards mErrorDefaultView against null, but with all three flags off it returns early before reaching that guard, even though the view stays null then. The comments describing when mErrorDefaultView and getContainerView() are null must now list the progress UI as well. A test should check that with only progress enabled, getContainerView() is non-null and the loading view becomes visible. With all three flags off, it should still return null.